When a notification row (or a row on the situation-description endpoint) is created or deleted through the REST configuration endpoints, later reads from RelatorioRules still use the old values. This lasts until something else clears its static cache. Today only edits refresh it. Creating and deleting rows should also refresh the cache right away, so report rules reflect the current configuration without a restart.

In ConfiguracoesRuc, two endpoints enable all REST actions through setHandleRESTActions(true, true, true, true, null). The second endpoint also adds the descricaoCalc calculated field. Both call RelatorioRules.invalidateCache() only when the request's RESTAction is PUT. A POST adds a row and a DELETE removes one, and both change the data RelatorioRules caches. So after either, the static cache keeps stale entries. The comment even says other actions leave the cache alone, which is exactly the gap.

The simplest fix is to widen each condition to include POST and DELETE. I'll update the comment to match. I won't flip it to "anything but GET", because the handled actions may include others. Listing the mutating ones explicitly keeps reads from wiping the cache. Both endpoints need the same change. It's probably worth checking whether any other endpoint touching these tables has the same PUT-only check.

A test should do a POST, then read through RelatorioRules and see the new row, and do the same for DELETE. It should also confirm a plain read does not invalidate the cache.